In the asset grid, the placeholder, error and empty-source icons are not shown, and the other display settings are not applied. The display options set up in `configureImageLoader` are built and then thrown away. The loader should use those settings by default so every grid image gets them.

Right now `configureImageLoader` builds a display-options object through the `f_2` builder chain. It sets three boolean flags, the download, alert and error drawables, the `EXACTLY_STRETCHED` scale type, and then finishes it with `.a()`. The result is never assigned. The loader configuration built with `com.b.a.b.j` then gets an explicit `(d_2) null` for its default options. The whole options chain is dead code, and the shared `g_2` loader runs with no default display options. That is probably why the placeholder and error icons never show up.

The smallest fix is to keep the built object in a local `d_2` variable and pass it where the null is now. I could instead hand the options to each individual display call, but the code is clearly written to set a loader-wide default here, so wiring the default is the better fit. The comment says this method runs on every construction and re-initialises the shared instance. Whether `g_2.a().a(config)` tolerates being called again still needs a look, but that is separate from this fix. A test should check that the configuration passed to the loader carries non-null default options with the intended drawables and scale type.